Number-to-Chinese conversion gives wrong text whenever the number has zeros. Runs of zeros repeat "零", trailing zeros stay on ("100" comes out with "零零" at the end), and the ten-thousand or hundred-million unit drops out when its digit is zero. Separately, the numeric check rejects a single negative digit such as "-5". Both should give correct results.

Today each digit is mapped through `digits` and, unless it is the last digit or a zero, given `units[len - 2 - i]`. A zero always becomes a bare `digits[0]`, with no dedup and no unit. So consecutive zeros repeat, trailing zeros survive, and when the digit at a 万 or 亿 position is zero that unit is lost entirely. I'm assuming index 3 and 7 of `units` are those two big units, which the indexing probably implies; I should confirm against the array. My plan is to compute the unit index once. A nonzero digit gets its unit when the index is non-negative. A zero at index 3 or 7 strips any pending zeros and emits the unit, unless the text already ends in 亿, in which case it emits a single 零 instead of a bare 万. Other zeros add 零 only if one isn't already last. At the end I trim trailing zeros, but only when the length is over 1 so that "0" still yields 零. Tests should cover 0, 10, 100, 1001, 10000, 100000000 and 100010000.

The validator's second pattern only accepts a bare single digit. The first pattern needs at least two digits, so "-5" fails both. Allowing an optional leading minus in the single-digit pattern fixes this, and the comment needs updating to match.